The mediation adapters each dispatch their load and show work through their own helper. The AnyThink splash loader uses AdThreadHelper with runLoad and runShow, and parses error codes with ParseUtils. Other adapters use AdTaskRunner or ThreadUtils. This AnyThink splash adapter should use the same shared executor and error-code helper as the other adapters, so that threading and failure codes are handled one way across all networks. Its load, show and fallback-code behaviour should stay as it is.

Today QfqToCustomerSplash sends loadSplash through AdThreadHelper.runLoad and showSplash through AdThreadHelper.runShow. When loading fails with an adError, it reports ParseUtils.toInt(adError.getCode(), 12100) and a message built from the raw code and the full error info. When there is no error object, it reports 12100 with "no ad". The other adapters are moving to gdt.AdExecutor, using execute for load work and postToMain for show, bid-result and destroy work. I am bringing this file into line with them. The load path maps to AdExecutor.execute and the show path to AdExecutor.postToMain. Error parsing moves to BaseAdapter.getErrorCode with the same 12100 fallback. This matches how QfqToCustomerVideo handles its 12400 codes.

A local wrapper would keep two threading schemes alive, so I am not adding one. I still need to check two things. First, that postToMain actually runs on the UI thread, as runShow probably did, because showSplash touches the container view. Second, that getErrorCode falls back exactly the way toInt did for null or non-numeric codes. The comment in load still mentions AdThreadHelper and should be updated. A test should check three things: a non-numeric AnyThink code gives 12100, a numeric code passes through unchanged, and showSplash runs on the main thread while loadSplash does not.